AdController still takes and stores the ad session and slot as the old report-model types, AdSession and AdSlot, from the com.adsdk.core.report.model package. The rest of the SDK is moving to the core data and request models. The controller should accept, hold and return those models so that callers passing the new ones compile and work without conversion.

Today AdController imports AdSlot and AdSession from com.adsdk.core.report.model. It keeps them in the public session field and the private slot field, takes them in its constructor, and returns the slot from getSlot(). The need is a type migration. Callers now carry app.core.ad.request.model.AdRequest and app.sdk.core.data.model.AdInfo, so the controller's signature no longer matches them. I could add an overloaded constructor or an adapter, but that would leave two parallel models in circulation. I would rather swap the types directly and keep the field, parameter and getter names, session and slot, so call sites only need their argument types updated.

Other places probably need a look. Everything that constructs AdController, reads its session field, or calls getSlot() has to be checked, along with any method in the controller body that uses a member that exists only on the old classes. A test should build a controller from an AdRequest and an AdInfo and check that getSlot() returns that same AdInfo and that session holds the request.